The multi-member sync service crashes when a scanned Bluetooth device matches no member. It should instead treat the device as a match error, log its address, and carry on scanning. Any unknown sensor nearby should not bring down the sync service.

In MultiSyncService.onAcceptScanDevice, the first thing the code does is call member.createDevice(bluetoothDevice), and only then checks whether member is null. The base class says member is null when no member's left or right MAC matches the scanned device and has no Device yet. So every unrelated device in range throws a NullPointerException before the null branch runs. The debug log inside that branch would also throw, because it reads member.getStudent_name(), getLeftMac() and getRightMac().

The fix is to move the createDevice call into the else branch, where member is known to be non-null. The match-error messages should then log only bluetoothDevice.getAddress(). I am keeping the existing if/else and the ret = false result rather than adding an early return. SingleSyncService has the same shape and needs the same change. A test should call onAcceptScanDevice with a null member and check that it returns false without throwing, and that createDevice still runs for a matched member.